The download window's title and icon path are built with clumsy StringBuilder chains, and the title hardcodes the product name "PSPro" instead of using the shared product name. The title should follow the project-wide name so renaming the software doesn't leave a stale window title.

Right now the CL_Download constructor sets its title by appending ("PSPro".toLowerCase()+".jar") to a fresh StringBuilder. It builds the icon path the same way, joining CL_Path.getDefault() with "Images/splashimage.gif". The builders add nothing over plain concatenation. The literal "PSPro" repeats the product name that CL_Constants probably already holds as SOFTWARE. The class implements that interface, so the constant is in scope with no import. I will use SOFTWARE.toLowerCase() + ".jar" for the title and ordinary string concatenation for the icon path.

This goes with the wider cleanup elsewhere, where the error dialogs now pass null and JOptionPane.ERROR_MESSAGE instead of a cast and a magic 0. Those dialogs still pass "PSPro" literally, so I am not touching that here. Before trusting the new title, I still need to check that SOFTWARE actually equals "PSPro". If it does, the title stays "pspro.jar". A test should pin that title string and check that the icon path is unchanged.